The view binding classes for several screens, including the message list activity, refer to every child view ID through `R.ViewId`. Android puts the IDs declared in layout XML under `R.id`, so these references probably do not resolve, and the module will not build. I want every binding class to look up its views by the IDs the resource system actually generates. Each binding's order of lookups and its reporting of the first missing view must stay as they are, so the screens inflate and bind exactly as their layouts intend.

Every binding in this class works through a labeled block, `missingId`. Before each lookup it assigns the child's resource ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which casts the result to the declared field type. If the result is null it breaks out of the block. The lookups run in field order, starting with `bottomLayout` and running through `envelopeLayout`, `etInput` and the rest down to `tvTargetName`. After a break, `id` still names the first view that was not found. The code as a whole is sound. Only the source of the ID constants is off.

Every assignment reads from `R.ViewId`, but IDs declared with `@+id/` in a layout land in the generated nested class `R.id`. As far as I can tell nothing in the project defines a `ViewId` class inside `R`, so each of these references is probably a compile error. The same pattern shows up in the join-adopt dialog, language, avatar, keep-pet and edit-widget-fragment bindings, and in more binding classes besides. I treat this as one systematic fix across all of them, not as a problem particular to the message list.

I will point each reference at `R.id.<name>` and keep the same member name. `R` is generated, so hand-adding a `ViewId` alias class is not an option. Routing the lookups through string names and `getIdentifier` would be slower and would give up compile-time checking. Changing the nested class and nothing else keeps each line's meaning intact. The field names, declared types, lookup order and null checks all stay as they are, so the fix adds no new behaviour.

Some of the same names appear in several layouts, such as `etInput`, `rlTitleLayout`, `sflBack`, `navigationBarView` and `statusBarView`. They resolve to one shared `R.id` constant, which is fine because each lookup searches only its own `rootView`. The type-mismatch behaviour the comments describe stays the same. A view of the wrong class under a matching ID still fails the generic cast with a ClassCastException before the null check. It is not reported as missing. Only the first absent view is reported, because the order does not change.

Beyond this class, I need to search the project for any leftover `R.ViewId` usages, in code that handles bindings or anywhere else. Each member name must also match an ID that really exists in the corresponding layout XML, or the build will still fail, just with a different error. I have not yet read the error path after the `missingId` block. It probably turns `id` into a resource name for its exception message, and it needs a look to confirm it handles real `R.id` values.

A test should check first that the module compiles. It should then inflate the message list layout through `bind` and assert that every field, such as `rcvList`, `etInput` and `tvTargetName`, is non-null and of its declared type. A second case should bind a layout with one view removed, for example `envelopeLayout`. The resulting failure should name that view and not a later one, which pins down that the lookup order and first-missing reporting are unchanged.